In the HbbTV integration code, several methods copy values into throwaway locals, or declare a variable as null and assign it on the next line. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In VewdHbbTv, setHbbTvApplication copies its boolean parameter into a local called status and then branches on that copy. getCurrentCountryCode declares currentInfo as null and assigns getCurrentLangParameter() on the following line. Neither step does anything. I will branch on onOrOff directly and initialise currentInfo at its declaration. The null check and the currentInfo[0] != -1 guard stay exactly as they are, and so do the log line and the -1 default for result. The same pattern shows up in HbbtvCICAMManager.Base64Decode and in HbbtvMediaObjectInfoManager, where there are split declarations of ids and an aliased trackObject array, so I am cleaning those up in the same pass.

I am not restructuring any further, for example by collapsing getCurrentCountryCode into a ternary, because that would mean re-reading the bounds logic for no gain. Nothing observable should change. A test only needs to pin down two things. First, getCurrentCountryCode still returns -1 when the language parameter array is null or its first element is -1, and returns currentInfo[0] otherwise. Second, setHbbTvApplication still calls reloadApplication for true and terminateHbbTvApplication for false.